The config import helpers take their UI state as the opaque type `c0_2`. That says nothing about what each holder contains and lets any state be passed in the wrong slot. The parameters should carry real, typed Compose state so the contracts are readable and checked by the compiler.

Right now `importConfig` takes `pendingImportText`, `pendingImportSummary` and `showImportConfirmDialog` as `c0_2`, which comes from an import of `O.c0_2`. It is unclear what that type stands for. The body reads the file, parses it, and then updates these three holders. The names show what each one means: nullable text, a nullable `ConfigBackup.Result` summary, and a boolean that controls the dialog. I'm changing them to `MutableState<String?>`, `MutableState<ConfigBackup.Result?>` and `MutableState<Boolean>`, and importing `androidx.compose.runtime.MutableState`.

This can't be a single-file change. `showImportPreview` receives the same three holders, so it needs the same types, or the call that passes them through stops compiling. The back-press helpers and `ThemePanelLambda` use the same opaque types too. They should move to `MutableState` and `MutableIntState` together with this one. The composable that creates these states probably has to build them with `mutableStateOf` using matching type arguments, and I still need to check that. A test should confirm two things. After a successful import, the text and summary are set and the dialog flag is true. After a failed read or parse, the text stays null and the dialog is not shown.